The service keeps its per-account contact lists in two fields called messageLists and messagesPerUser. Those names are wrong. The lists hold each account's friends (roster entries), and each account's friendList is bound to one of them. Nothing in them is a message. The bad names mislead anyone who reads the service, the contact loader, the roster listeners or the contacts pages, and the wait-until-loaded logic that checks these fields is hard to follow because of it. I want both fields, and every comment and use across the project, to carry names that say they hold per-account friend lists, with no change in behaviour.

Today the service holds two related fields. messagesPerUser is the working list of per-account lists, and the loader task builds it fresh each time. messageLists is the published reference that readers check. The loader assigns messageLists = messagesPerUser under accountLock and calls notifyAll, and the XMPP and MSN listeners wait on accountLock until messageLists is non-null. reloadAccountData nulls messageLists under accountLock so readers treat the lists as not loaded. refreshPresence treats a null messageLists as "reloading" and returns -1. The account add and remove paths insert or drop the inner list in messagesPerUser and then republish it into messageLists. The comment in the add path already says friendList is the same object held in messagesPerUser. So these are friend lists, and only the names say otherwise.

The fix is a pure rename: messageLists becomes friendLists and messagesPerUser becomes friendListsPerUser. The other names I could pick would fit less well. "contactLists" is taken, since the service already has a contactLists field and contactList is the merged list of logical contacts. "rosterLists" would clash with the naming of AccountTypeUser, where the field is friendList. Matching friendList makes the link between a user's friendList and its slot in the outer list obvious.

Because the fields are public or package-visible and used from other classes, the rename has to reach everywhere at once. That means ContactLoadTask (construction, per-user adds, sorting and the publish under accountLock), AccountActionReceiver, AccountServiceConnection, ContactsAccountActivity.bindPage, MsnEventListener and both waits in XmppEventListener. Further files probably touch these fields too, so I'll search the whole project for both old names, including in comments, and not trust the compiler alone. Comments that mention the old names, such as the reload note in reloadAccountData and the page-offset example in bindPage, need updating too, or they will point at fields that no longer exist.

Nothing about the two-field split changes. friendLists still aliases friendListsPerUser rather than holding a copy, so the account add and remove paths still mutate the shared outer list and then reassign. The null-as-not-loaded signal keeps its exact meaning. It is still nulled first in reloadAccountData, still set by the loader under accountLock with notifyAll, and the listeners still loop on while (friendLists == null). The sms offset quirks stay as they are. The service indexes with i - 1 when lastSmsIndex >= 0, and the pages read the outer list by page number without an offset while the accounts list takes the offset. This work renames; it does not touch that indexing.

Teardown in onDestroy-style cleanup clears each inner list, clears the outer one, and nulls both fields. That has to keep the same order with the new names. One edge case needs care: if any code refers to these fields by string, as reflection or a saved-state key might, a rename would silently break it. I doubt such code exists, but the search should confirm it.

For tests, the behaviour to pin down is unchanged loading semantics. After ContactLoadTask publishes, friendLists must be the same object as friendListsPerUser, and each account's friendList must be the element at its offset index. A listener blocked waiting must wake on the publish. After reloadAccountData, friendLists must be null and refreshPresence must return -1. Adding and removing an account must grow and shrink friendLists in step.